The shared click dispatcher behind the onboarding, verification, trading, charity and fiat screens no longer matches the code it calls. It refers to helper objects that the project does not provide and to view-model members and navigation calls under names the screens no longer expose, so it fails to build and the buttons it serves do nothing. Each click kind should do its job again against the current project APIs: dialogs shown with app styling, codes pasted, images picked, steps changed, recordings reset, navigation performed, price steps applied, deposits submitted and visibility toggled.

This listener switches on an integer kind and casts its target to one of many fragments or a view holder. Right now many branches go through helper objects (ImagePickerHelper, ClipboardHelper, DialogExtensions, NumberExtensions, VerificationNavigator, CodeExtractor) or call members with unclear short names: builder.f(), builder.l(...), and nav.u, nav.p and nav.t on the NavController. None of these line up with what the project offers, and several view-model references are stale too. Examples are viewModel.goToStep, setCurrentPage, recordedVideo, selectedCurrency, cardToCardResult, submitCardToCard and onActionClicked. I want to point each branch at the real API and keep its behaviour the same.

The odd navigation and builder calls are the easy part, because each one maps cleanly onto the framework by its arguments. nav.u(id, false) becomes popBackStack(id, false), nav.p(request, null) becomes navigate(request, null), nav.t() becomes navigateUp(), and builder.l(res) becomes setTitle(res). For dialogs, I drop the decorate wrapper. I call show() on the builder and style the buttons of the AlertDialog it returns through the project's existing styleDialogButtons extension. That keeps one styling path for every dialog here. I use the project's existing extensions rather than reviving the helper objects, since adding those would duplicate utilities that already exist in the banking and ui3 packages.

The clipboard paste needs care. I read the primary clip's first item, coerce it to text and keep only a digits result through digitsOrNull. I use the existing extension instead of writing a new extractor. An empty clipboard, a missing item or a clip with no digits must leave the OTP field untouched, and the null-safe chain gives that. The price step for the buy order now goes through addStepToPrice. The fallback is unchanged: last market price, then zero.

Several branches move to different owners. The selfie picker uses ImagePickerUtils.launchCameraOrPicker with the evidence steps fragment's pickerRequest(). The classic onboarding reset uses newVerificationViewModel.setStepIndex(0). In the recording reset, I clear both videoFile and bankStatementFile on the verification view model, then call setReviewMode(false). Kind 17 refreshes the wallet view model and asks the telre-nex view model for its PnL summary. Kind 16 dismisses the dialog, navigates up and starts KycActivity explicitly, with no navigator object in between. Card-to-card now reads selectedBankCard.value, because the selection is probably an observable now. It posts Loading to manualTransactionState and runs sendManualTransactionCoroutine inside viewModelScope. The fallback branch becomes toggleIsHidden on the withdraw view model.

The disable-2FA confirmation worries me most. Its positive button no longer calls a lambda on the fragment. Instead it gets a DialogClickListener built with the fragment and kind 2. I still need to check that kind 2 really ends up disabling the second factor for that fragment, since a wrong kind would silently do something else. The imports also change: the helper imports go away and the extension and coroutine imports come in. The Intent and KycActivity references must resolve, so I still need to check that this file imports them.

Tests should cover the following. A paste with no digits leaves the code field as it was, and a paste with digits fills it. The price step adds to the current buy price, or to the last market price when no buy price is set. The back navigation in kind 14 is not inclusive of the advance verification destination. The recording reset clears both files and leaves review mode. Every dialog branch actually shows a dialog. The card-to-card submit posts Loading before the coroutine runs.